The contest-details bottom sheet and the user-contest screen cannot work with the team-selection data holder. Its fields are package-private, so callers in other packages cannot read or set them. Those callers also use names the holder does not have, such as a match status, a pending team id or a contest meta. The holder also needs to record three things: the team with the most points when the sheet opens from contest suggestions, which suggestions screen opened it, and the expert team link, key and id. Its series should carry the tapped contest's fcb id, entry fee and category.

TeamSelection is a final class whose fields have no modifier. That means only code in its own package can reach the team infos, the filtered and selected role lists, contestKey, ftid, the load and save flags, matchInfo, playersByTeam, playerScores, series, matchId, the role counts, creditsUsed, sortOrder and the captain flags. MyContestDetailsSheet and the Kotlin UserContestActivity both build or read this holder, and they refer to members such as prizeData, pendingTeamId, hasMatchStatus, matchStatus, contestMeta and joinedContestId. Those members do not exist on it. The series field is typed as ContestMeta from app.series. The tapped contest's fcb id, entry fee and category need a home, and I am giving them one in a standalone ContestMeta in a contestmeta package that holds the next-match data plus those three strings.

I will make every field on TeamSelection public and keep each default as it is now. The empty strings, false flags, zero counts, "-1" sort order and null playerScores all stay. The Javadoc that says playerScores and the role lists start null until the setters run still holds. I am choosing public fields over getters and setters because the Kotlin callers already use property syntax, and public fields keep that syntax working without a new accessor layer. I will add teamIdWithMaxPoints, defaulting to an empty string, and openedFrom, defaulting to 0. A value of 1 or 2 will record which suggestions screen opened the sheet. I will also add expertTeamLink, expertTeamKey and expertId, all defaulting to empty strings. The import switches to contestmeta.ContestMeta.

The callers have to be moved onto the real names. In the sheet, matchInfo replaces prizeData, and teamIdWithMaxPoints supplies the pending participant key. The adapter's map goes into playersByTeam. In the activity, isSaved, sortOrder, allFiltered, ftid, contestKey and series take over from the old names. The click handler fills fcbId, entryFee and category on the ContestMeta before assigning it to series. The sheet also reads creditsUsed for the pending-team points and isCaptainSet for the entry flag. Those are existing fields being used for other purposes, and they still need a check that the values they hold are the ones the sheet wants. Anything else that imports app.series.ContestMeta or constructs this holder probably needs a look too.

One edge case is openedFrom staying at 0 when the sheet is not opened from suggestions. Another is the empty-string defaults meeting the sheet's equals("") checks. A test should pin down three things. The fields must be reachable from another package with their documented defaults. A ContestMeta must be constructed with empty fcbId, entryFee and category. Assigning series and contestKey from the activity's click path must leave those values on the holder that the sheet later reads.